The customer's "my cases" list builds its case-list request with an extra argument that this screen always leaves empty. Loading the list, both on refresh or paging and when returning to the screen, should depend only on the view model and the optional consultation id.

Right now MyCaseClientFragment creates a GetCaseListCoroutine in two places, refresh and onResume, and passes mViewModel, consultId and a trailing null each time. This screen never supplies anything for that third slot, so the parameter adds nothing here. I am dropping it from the constructor, which is another file, so both call sites have to change together. The fragment keeps passing isLoadMore through in refresh and false in onResume. consultId may still be null when the fragment gets no arguments, and the coroutine has to keep handling that.

Other callers of GetCaseListCoroutine probably exist, and each needs a look so that nothing still passes three arguments. A test should check that the first page loads on resume, that load-more asks for the next page, and that the list shows with and without a consultId.